The main activity's click listener does not build: it uses string resources without importing the app's resource class, calls a confirm/cancel dialog method that no longer matches the dialog builder, and reads an unused activity field. The logout dialog and menu navigation must compile and keep working.

Today the logout branch (kind 0) builds a DialogBuilder with title, message and confirm/cancel labels. It passes a CheckChangeListener with kind 15, which dismisses the sheet and calls gotoLoginPage. The default branch navigates, printing any failure instead of throwing. Both branches start by copying MainActivity.unsetCode into a local that is never read. Other callers such as DismissHandler and FingerprintCallbacks are dropping the same read, so the field is probably going away from MainActivity. The R.string references also need com.evdaza.superapp.R imported, because this class sits outside that package. The builder's two-label method is now called setButtons, as LoanMarriageInquiryFragment and ProfileAddressErrorCallback use it.

I'll drop the dead locals rather than keep the field alive for no reader, add the R import, and switch to setButtons with the same labels and listener. Behaviour stays as it is: logout still waits for the positive button. A test should check that clicking kind 0 shows the dialog and that confirming signs the user out.